MiletixService does not compile: it names the server request task's nested listener and info types with a dollar sign, ServerRequestTask$ServerRequestListener and ServerRequestTask$ServerRequestInfo, instead of the normal dotted form. The service must build so that server requests and their replies reach the activities that asked for them.

MiletixService declares that it implements ServerRequestTask$ServerRequestListener, and its onServerResponse override takes a ServerRequestTask$ServerRequestInfo. Java source refers to a nested type as Outer.Inner, so a spelling with a dollar sign is probably looked up as a top-level class of that exact name. That lookup fails, and even if it succeeded the service would not count as the listener that ServerRequestTask expects. Other code that uses the same nested types writes them in the dotted form: AvatarWorkerFragment writes ServerRequestTask.ServerRequestListener and ServerRequestTask.ServerRequestInfo, and the test helpers write ServerRequestTask.ServerRequestInfo.

The fix is to change both references to the dotted form. The @Override annotation then matches the interface method again, and the body of onServerResponse, which reads getResponseCode and getResponseData, stays the same. I would still check the rest of the project for other dollar-sign references. For a test, I would use the test helpers' runServices to start the service and check that the server's reply is broadcast back to the caller.